The date-difference helpers in GWCalendarUtils and the day-based TimeDuration builder store a result in a temporary variable only to return it on the next line. In the seconds and minutes helpers that variable is even named `days`, which misleads anyone reading the code. Tidy these methods so each returns its computed value directly. Behaviour and signatures must stay exactly the same.

Right now getDifferenceInSeconds, getDifferenceInMinutes, getDifferenceInHours and getDifferenceInDays each subtract the two getTime() values into miliSecond. Each then divides into a local and returns that local. Two of those locals are called `days` even though they hold seconds and minutes. That is a readability trap, since a reviewer could think the units are wrong. The TimeDuration method near the end does the same with newDuration and also leaves a whitespace-only line. I could rename the misleading locals instead. But a variable that is assigned and then returned right away adds nothing, so returning the expression directly is simpler and makes the naming problem disappear.

I am keeping the miliSecond local, because the existing comments about sign and truncation read naturally against it. The arithmetic stays exactly as it is. It is still long division that truncates toward zero, so 1999 ms still gives 1 second and -1999 ms gives -1. The days helper still counts whole 24-hour blocks rather than calendar days, as its comment says. The int multiplications in the divisors stay the same, so there is no change in overflow behaviour. The duration is still built as new TimeDuration(0, days * 24 * 60). Existing tests should pass unchanged. If tests for these helpers are thin, a few cases would pin the behaviour down: truncation toward zero for negative spans, the 23-hour DST case giving 0 days, and the minutes computed for a whole-day duration.